The editor's tool-click handlers refer to the same side panels and helpers by several different names, so it is hard to tell which panels each button closes and whether they all agree. Every handler, starting with the font panel toggle, should use one consistent name per panel and per helper, with the visible behaviour unchanged.

Today the font toggle in FontPanelToggleListener slides down any visible panel among RvFontlist, toolOptionsPanel, Rvshapelist, Cardtext and extraOptionsPanel. It then calls highlightView on llTextstyle and slides RvFontlist up only if it is GONE, and down otherwise. Other handlers name what are probably the same panels differently. Some use stickerPanel, toolPanel or llMainToolbar, and they use selectedTool and resetToolAlphas for related state. I am settling on names that say what each thing is. I will use textStickerList and backgroundPanel for the panels, highlightTool for marking the active button, colorTarget for the property that colour edits apply to, and resetToolAlpha. The editor class has to expose these names, so every listener needs the same update, including the shape, shadow, background, close, emoji and frame handlers.

This is a rename, not a logic change, so I keep the closing order as it is. The closing block still runs before the GONE check, which means an open font list is closed and then slid back up. That behaviour is odd, but it is not in scope here. A test should click the font tool with each other panel visible and confirm that the panel closes, that llTextstyle is highlighted, and that RvFontlist ends up toggled exactly as it does now.